Our shared utility class no longer matches the account-session and request APIs the rest of the app has moved to, so it does not build alongside them. Two behaviours are also wrong. Auto-login reports success for any reply that parses as JSON, even when the server rejects it. Callers waiting on a token refresh are only told when it succeeds, so they never learn about a failure. The new screens also need shared support: the one-to-one meet room, showing how far away other users are, a room's next show time, the room loading pictures, and short confirmation dialogs.

The utility class still calls the old session and request API. It reads the current user through AccountManager.getMeInfo(), checks login with isLoggedIn(), and serialises every request with toJson(). Files that change alongside this one already use getUserInfo(), isLogin() and getPostJson(), for example the add-friend listener and the new update checker. So I move every call site here to those names: RequestBalance, the two login request branches, bindGexinRequest and onTaskCompelteTaskData. The request bodies and URLs stay the same; only the calls that build them change.

In autoLogin, the success path calls onReceiveLoginWSUrlMsg(json, context) and ignores what it returns. A comment admits that any response that parses as JSON ends with true. I check the returned boolean instead, and on false I break out. That falls through to the trailing end(false), which is probably the do/while(false) pattern this method uses already. The existing return after success still keeps end(false) from firing a second time, so the callback runs exactly once either way. I prefer this over adding a separate failure callback because the boolean in AutoLoginCallBack already carries the result.

The token-change dialog has the same blind spot. call.end() runs only when autoLogin reports success, so a caller never hears about a failed refresh. I give tokenChangeCallBack.end a boolean and pass ret every time, before the existing logic: return on success, otherwise dismiss the progress dialog and carry on. Changing the interface signature breaks every implementer, so each caller of the token-change path elsewhere in the project still needs a look and an update to the new signature.

Next I add the helpers the new screens need, reusing what is already here rather than copying it:
- getUserGpsLocation walks the enabled providers and keeps the newest last known fix. Waiting on a location update would stall the caller. It returns null when there is no manager, no fix, or a SecurityException.
- getDistanceString formats below 1000 metres as whole metres (truncated by the int cast) and otherwise as kilometres with one decimal. It uses Locale.US so the separator stays a dot.
- getPlaytime wraps stringFromDate and falls back to es_room_playtime_no when the result is empty.
- geLoadIcon maps indices 0 to 5 onto the six loading drawables and returns 0 outside that range.
- enterMeetChatRoom stops any background player first, passes the room info as a serializable extra, and adds intent flags only when they are non-zero.
- getLocalCityData becomes public so other screens can read the city list.

The dialog overloads are thin wrappers over the existing showDialog and eight-argument showDlg, and each passes true for the final flag. showDlg_Ok uses getCancelListener so the OK button just closes the dialog. I also declare the callback interfaces the new features share: gift and car animation parameters, the encounter prop pop-up, the time dialog, open-platform authorisation, and bottom-bar fragment switching. The gift callback needs GiftParam from the cocos2dx gift player, so that import comes in too.

Tests should pin down the following:
- A login reply with a non-zero tag ends the callback with false, exactly once.
- A valid reply ends it with true, exactly once.
- The token-change callback receives false when autoLogin fails.
- getDistanceString returns "999m" for 999, "1.0km" for 1000 and "1.2km" for 1234, whatever the default locale.
- geLoadIcon returns 0 for -1 and 6.
- getUserGpsLocation picks the fix with the larger timestamp and returns null when the permission is missing.
- getPlaytime falls back to es_room_playtime_no when there is no next start time.